BlackScholesRecord exposes its numeric getter as readFieldAsDouble, while the rest of the record API names its typed accessors readXxxField (for example readDoubleField). Callers that use that naming cannot reach the option values. Bring the name in line so those callers resolve consistently.

Today BlackScholesRecord has readFieldAsDouble(ActiveField). It recalculates lazily when needsRecalc is set and both optionReady and underlierReady hold, then maps the field onto the computed values. Fields without a mapping give NaN. readField boxes that result, so it never returns null. The name differs from the typed-accessor pattern the callers expect, probably readDoubleField as declared on the listener/record interface this class serves. That mismatch is the whole problem.

I prefer a straight rename over keeping readFieldAsDouble and adding a delegating alias. A second public name with the same meaning invites drift, and the class's own readField is the only in-file caller, so I point it at readDoubleField. The behaviour stays the same: same recalc gating, same NaN for unmapped fields, same psi→yieldRho and oldSetIv→underlierVol mapping. I still need to check the project for other callers of readFieldAsDouble. A test should confirm that readDoubleField and readField agree, NaN for unmapped fields, and that there is no recalculation until both sides are ready.